The map entries handed to `HashCapacity.mapOf` and `MapsKt.plus` across the codebase are built with the project's own `ValuePair`. These call sites should use the standard `kotlin.Pair` instead, so every single-entry map is built with the pair type the Kotlin collection helpers work with.

In the badge label code, the inline-content map is built by `HashCapacity.mapOf(new ValuePair(str, inlineContent))`. It has one entry keyed by the label text and holds the `HandlerPair` of placeholder and lambda. The same `ValuePair` pattern recurs in many places: the stat heart, the favorite-category hearts, analytics attributes, the JSON wrapper and the webview crash report. `MapsKt.plus` sits next to it, and those Kotlin map helpers are built around `kotlin.Pair`. Feeding them a custom pair type is probably the mismatch to remove, though what `HashCapacity.mapOf` accepts still needs a look.

The fix is to construct `kotlin.Pair` directly and import it in each file. Key and value stay the same, and so does the `HandlerPair` inside. I change every call site together and do not add an adapter. Other files probably need the same edit, and any leftover `ValuePair` usages need checking. A test should check that the inline content map contains exactly one entry, keyed by the label string.